The Display and Customize tabs still show only a one-line summary instead of their settings. The Settings tab has About and Advanced but no SystemUI or diagnostics controls. The status card's compatibility line is read once and goes stale when SystemUI reports again while the screen is open, and its source and track rows are fixed text. The bottom navigation also doesn't match the app's floating bar look. The wanted outcome is real Display and Customize pages, SystemUI and diagnostics cards, a status card that follows the stored capability report live, and a themed floating bar.

Today `MainScreen` builds a list of `NavigationItem`s and hands them to hyperwidgets' `FloatingNavigationBar`, padded with `navigationBarsPadding()` and tagged "navigation". The DISPLAY and CUSTOMIZE branches of the page switch only render a `PageSummary` string. `SettingsPageContent` shows About and `AdvancedCard`. `StatusCard` draws three `BasicComponent` rows: two fixed strings (source waiting, no track) and a compatibility line from `compatibilityText`, which is wrapped in `remember(context)`. That wrapper is the stale-status bug. The prefs are read once per composition, so a later write by the bridge to `xiaomi_capabilities` never reaches the screen.

For the status card, I keep the report in a `mutableStateOf` seeded from `StoredCapabilityReport.read(context)`. A `DisposableEffect` keyed on the context registers an `OnSharedPreferenceChangeListener` on that file and re-reads the report on any change. The listener object lives in the effect's closure until `onDispose` unregisters it. That matters because SharedPreferences only holds listeners weakly, so an inline lambda without a strong reference could be collected. Reacting to any key rather than one specific key is fine, because the whole report is re-read anyway. The body itself is the existing status section, `ScreenContentLambda` case 4. It is remembered per context and gets the report state, and `second` is refreshed each recomposition from `SystemUiReportStatus.of(report.value)`. That way the source, track and compatibility rows come from one place instead of hand-built rows. The "no report yet", experimental, unverified and present-of-total cases that `compatibilityText` spelled out now have to be covered by that status mapping. I should confirm that it handles a missing `summary` key the same way, and check whether anything else still calls `compatibilityText` before dropping it.

For navigation, I switch to the app's own floating bar: `ComposablesKt.ElevatedSurface` holding one `ComposablesKt.LabeledText` per page. The surface sits above the system bars by itself, so `navigationBarsPadding` has to go or the bar would float too high. The "navigation" test tag moves onto a wrapping `Box` aligned bottom-centre, so existing UI tests keep finding it. The bar's colours come through `FloatingBarParts.ThemeLocals.LOCAL_THEME`, built from `surfaceContainerHigh` and `onSurface`, so it follows light and dark mode. Labels and icons become two parallel lists, since `NavigationItem` isn't used anymore. `PageTitle` reads `labels[page]`. Each item's click is an `AnimationEndListener` that calls `onSelect(index)`.

I considered keeping `FloatingNavigationBar` and only restyling it. But the floating bar parts already carry the theme and inset behaviour wanted here, and styling two bars would duplicate that.

The page branches now call `DisplayPage(context)` and `CustomizePage(context)`. `SettingsPageContent` creates one `rememberSettingsSaver` and shares it with `AdvancedCard`, `SystemUiCard` and `DiagnosticsCard`, so their edits go through a single auto-saver and coroutine scope. `DisplayPage` takes its own saver inside its composable. Since only one page is composed at a time, probably no two savers are ever active at once. That is worth confirming in the saver's code.

Tests should pin down three things. The "navigation" node exists, and tapping an item changes the page title to that item's label. Writing a new report into `xiaomi_capabilities` while the Overview page is shown updates the compatibility text without recreating the activity, and with no report it shows the no-report status. The Settings page shows the SystemUI and diagnostics cards beneath Advanced, and the Display and Customize tabs no longer show their old summary strings.